The social dashboard fragment is still written against packages the app is retiring: the old owner state, crash reporting, error text, file helper, paging adapter, divider, tracking events and social network type. The widget, adapter and view holder layer around it is moving to newer APIs, so the fragment no longer fits its neighbours. It needs to use the current app equivalents while keeping its behaviour: sharing to Instagram or other networks, the welcome banner remembered per account, load and error states, pull to refresh, and screen tracking.

The fragment reads its owner in three ways. It casts ownerUseCase.ownerState to OwnerState.Loaded to find a per-account slug for AccountPreferences. It calls baseActivity.currentOwner() for the adapter's social network settings. It calls requireCurrentOwner() for the organization passed into SearchChannelCommand.Init. On the new side, auth is exposed as getAuthState() returning AuthState.Authenticated, and the owner comes from getBaseActivity().getOwner(). The organization becomes organizationInfo, whose socialNetworkSettings I need to narrow with filterIsInstance<SocialNetworkSetting>() before calling isSupported() and isSocialNetworkActive(). The slug may be null, so I pass slug.orEmpty() into Init. hasAcceptedTerms is now a property. For the strict path I keep the throwing behaviour with requireNotNull, so the comment about it throwing stays true. Preferences are now keyed by currentAccount.id through the AccountPreferences constructor rather than by slug. That change needs a look: a banner already dismissed under the old slug key will probably show again once.

The adapter has become a PagedListAdapter, so setItems turns into submitList. The banner flag is a property, hasWelcomeBanner, which I assign directly and then read back for updateItemDecoration. The footer state uses ParseResult. Rather than rewrite every Empty, Error and Loading reference, I import it under the alias LoadState. The adapter's constructor parameter is named socialNetworksAvailable, so the named argument must match. The old DividerDecoration gives way to androidx DividerItemDecoration, where 1 is the vertical orientation, matching the vertical LinearLayoutManager. The view lookups switch to requireViewById, so a missing id fails at once instead of surfacing later as a null.

StatefulNestedScrollView's listener now has separate empty and error callbacks. Only the error view has an action text, so the empty callback does nothing and the error callback sends Refresh. The sharer sheet is built with createForShareableContent and configured through its sharingPolicy and shareableContent properties. SocialSharerActivity's intent factory is renamed, and startActivitySafely is now a Context extension, so I call it on requireContext().

For sharing, the Instagram id comes from analytics3.SocialNetwork instead of the dropped SocialNetworkType. The when over ShareableContent needs a Link branch, probably to stay exhaustive, and Instagram ignores links just as it did before. Native file sharing now passes the content's title as the text instead of its description. That is a visible change worth a reviewer's eye. Tracking moves to AnalyticsEvent2: GarriLioSharer with NATIVE or INSTAGRAM, and GarriLioDashboard when the menu becomes visible. The Instagram share is still tracked before the image is saved.

Error handling shrinks to one reporter. Previously a failed image save went to both ErrorReporterHolder and CrashReporter. Now it goes once to OwnerCrashReporter.logException, the same call showError uses. The error messages become resolveText. The file helper becomes AppFileProviderConfig: createImageFileWithSuffix for the file and MEDIA_AUTHORITY for FileProvider. The comment about the MIME type following the file name has to name the new helper. An empty media list still throws from first() and lands in showError.

Tests should pin a few things down. With no authenticated state, currentAccountPreferences returns null, so the banner is neither read nor written. Only supported and active settings reach the adapter. Instagram with a MediaList shares and tracks GarriLioSharer(INSTAGRAM), while a Link does nothing. Other networks launch the sharer activity. Native sharing uses the title as text. The error state's action sends Refresh. A null slug does not crash Init.